The reflective feature switches in the string and user search-term attribute implementation classes match the "values" feature against a bare literal 18 after subtracting the offset correction. Nothing ties that number to the package's feature constants, so if the model's feature numbering changes, these classes quietly misroute get, set, unset, isSet and inverse-remove calls for the values list. The wanted outcome is that each switch names the values feature through the package's own feature ID for that class, so the code reads correctly and keeps working when the model changes.

Today eInverseRemove, eGet, eSet, eUnset and eIsSet in StrTermAttributeImpl each do a switch on `_featureID - EOFFSET_CORRECTION` with `case 18` for the values list. UserTermAttributeImpl has the same pattern in eGet, eSet, eUnset and eIsSet. Anything else falls through to the SearchTermAttributeImpl superclass. The number 18 is meant to be the values feature's ID, but it is written as a bare literal. A reader cannot check it against anything, and a regenerated or reordered package would shift the real ID while these cases stay at 18.

DeploymentPackage already seems to be the place that holds feature IDs. So I will reference DeploymentPackage.STR_TERM_ATTRIBUTE__VALUES and DeploymentPackage.USER_TERM_ATTRIBUTE__VALUES in the matching classes. I will keep the offset subtraction and the superclass fallthrough as they are. Using the class-specific constant, and not a shared one from the superclass, fits how EMF numbers features per EClass and keeps each switch honest for its own type. Two things still need a look. First, both constants must exist in DeploymentPackage and must currently equal 18 in the frame the switch compares against, after EOFFSET_CORRECTION is applied. Otherwise this change would alter behaviour rather than only clarify it. Second, they must be compile-time constants, or they cannot be used as case labels.

Other term-attribute implementations probably carry the same literal, and I should check them for consistency. A test should set, get, unset and check isSet on the values feature of both classes through the reflective API, using the package's feature object. It should also check that a neighbouring inherited feature still resolves through the superclass.